The main-thread helper in the util package has names that say nothing about what it does. The object is called removeContext, its main-thread Handler is ParseError, its "not on main thread" check is AuthFailureError, and its warning method is JSONException. Call sites such as the reCAPTCHA request handler read as if they post to an error type, which makes the timeout and callback logic hard to follow and easy to misread. The helper and its members should get names that describe their purpose, and every caller should use those names. Behaviour must not change.

In the reCAPTCHA request handler, every main-thread operation goes through removeContext.ParseError. That includes posting the TimeoutRunnable with postDelayed before init, removing it in the execute success path and in sendError, and posting the caller's onRecaptchaResponse after responseCallback is cleared. ParseError is a Handler on Looper.getMainLooper(), but nothing in the name says so. A reader checking that the timeout is cancelled on both the success path and the error path has to look up the helper to learn that these calls share one handler. Sharing one handler is what makes removeCallbacks work. The problem is naming only, not logic.

I'll rename the object to ThreadUtils and its members to mainHandler, isNotMainThread and warnIfNotMainThread, and keep @JvmField and @JvmStatic so Java callers keep field and static access. One option is to leave the old object in place with forwarding aliases. But it is an internal util, so a clean rename plus updated imports is simpler than carrying both names. Other util objects with similar names are being renamed alongside: addContext becomes StringUtils and eventAdded becomes PreferenceUtils. I'll do them together so no call site keeps a mix of readable and unclear names.

Besides this file, the callers include SdkBaseActivity's network-change debounce, which uses removeCallbacks and then postDelayed with 1000L. They also include NetflixEventManager's Java calls to the warning method in onUserStateChange, onNetflixUiVisible and onNetflixUiHidden. Any other user of the old names has to be found by a project-wide search, because a missed import will not compile. The handler must stay a single shared instance. If one call site built its own Handler, removeCallbacks would silently stop cancelling runnables posted elsewhere. The timeout would then fire after a success, or the debounce would stop working. Nothing else in the handler changes: the same runnable, the same timeout value, and the same clearing of responseCallback before posting.

Tests should pin down behaviour, not names. On the success path, the timeout runnable must be removed and exactly one response delivered. A sendError before the timeout must stop the timeout from sending a second error. Both responses must arrive on the main looper. For the debounce, two network changes within a second should give exactly one onNetworkChange.